Several views hard-code raw integer gravity values such as 17, 16, 5 and 3 when placing and aligning content. This forces readers to decode magic numbers, or depend on comments, to know what alignment is meant. The views should express the same alignment in readable, self-describing form, with no change to layout behaviour.

In WebInterstitialView, the web interstitial content params get `gravity = 17`. That value is Gravity.CENTER, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). The same literal turns up in AdLayoutParams, AutoSizeInterstitialView, CenteredInterstitialView, BuiltAdView and others. OperaDialogButtonContainer also uses 3, 5 and 16 for left, right and centre-vertical. Some call sites have comments explaining the number, and others have none, so meaning depends on which file you happen to read. I want to use the android.view.Gravity constants and add the import in each file.

These constants compile to the same int values, so runtime behaviour cannot change. No test is needed beyond a build and a quick visual check that layouts stay centred. I could define a local constant instead, but the framework names already carry the meaning.

Comments that only decoded the number become redundant and should go. Other parts of those comments should stay, such as "Style 1 is Typeface.BOLD", because that literal is untouched.